Several classes, including PosterMainActivity's EventBus handler, still log through the Logger2 utility from com.garmetor.partner.util. All of these call sites should go through the standard Logger there, so the app has one logging entry point and stays consistent.

Right now PosterMainActivity imports com.garmetor.partner.util.Logger2 and calls Logger2.logError(tag, "EventBus:" + event) inside showChangeBtn. The same pattern is in ReserveManageActivity, HouseStatusFragment, NewBillListActivity, UserManager, MessageDispatcher, SDMUtils, both LoadMoreScrollListener classes, NetworkLogInterceptor, RecordShareHouseFragment, and GatheringMoneyActivity, which uses logDebug. The fix is a rename at each call site: swap the import and the class name, and leave the arguments and the surrounding logic exactly as they are. I keep this to a name swap rather than writing a shim that forwards Logger2 to Logger, because a shim would keep two entry points alive.

This only compiles if Logger exposes logError and logDebug with the same (String, String) signatures Logger2 has, so I still need to check that. I also need to grep the whole project for any remaining Logger2 references before deciding whether Logger2 itself can go. There is nothing new to unit test here. A successful build, and no Logger2 imports left anywhere, are what confirm the change.